The function fragments still build their request telegrams and page lookups through the old request-builder singleton. The rest of the codebase is moving that work to the config singleton in the config package. In BaseWebFragment, the index pages "1" to "4" for the four special function ids, the HTML page lookup for every other id, and the TDATA telegram sent on save all go through the old entry point. They should use the config singleton instead, with identical arguments and behaviour, so the fragments stop depending on the old class.

At the moment BaseWebFragment reaches `RequestBuilder.getInstance()` in six places, which fall into three groups. The first is the branch for the four ids read from configProperties (the first unnamed, then "AHD_2_20" through "AHD_2_22"), which calls getIndexPage with "1" to "4" and skips getHtmlPage. The second is the fall-through that calls getHtmlPage, with an empty page name when nothing matches. The third is the save path, which sends buildTelegram(stkid or "", type, "00000000000000", "", functionID, "Y") through PublishTelegram.publish with "S" and "TDATA". Nothing is wrong with the logic. The problem is only where it lives. The sibling fragments are being pointed at `config.ConfigManager.getInstance()` with the same method names and arguments, so this file should match them.

I keep every call site intact and only swap the receiver, plus the import of config.ConfigManager. I considered adding a local helper or caching the instance, but the other fragments call getInstance() inline, and a plain swap keeps the mapping from id to index or page easy to check. I'm assuming ConfigManager exposes getIndexPage, getHtmlPage and the six-argument buildTelegram with the same return types. That needs a look, because other fragments use different buildTelegram overloads, such as the single-argument one in FundTabFragment. I also need to check whether any other file in the package still refers to RequestBuilder before it can go.

The edge cases to keep are the null stkid becoming "", the empty HtmlPage for unmatched ids, and the fixed "00000000000000" and "Y" arguments. A test should pin down three things: that each of the four special ids returns the matching index page, that an unknown id asks for the page "", and that the telegram string passed to publish is unchanged for a null stkid.